While the home delivery screen is open, a polling timer fires one delivery-info request per tick. Each request's subscriber is added to a shared disposable container so it can be cancelled. Nothing ever takes it out again, so the container keeps growing for as long as polling runs. Finished requests should stop being held there.

In HomeDeliveryPersenter, every timer tick builds a new RxSubscribe for queryDeliveryInfo and adds it to compositeDisposable. The comment explains why: stopDisposable can then cancel a request that has not answered yet. That part has to keep working. The trouble is that a completed or failed subscriber is never removed, so a long session holds every past subscriber in the composite, along with whatever each one captures. A steady leak like that grows with time on screen.

The fix is to remove each subscriber from compositeDisposable once its own request terminates. I'll hook doAfterTerminate on the chain, after compose(fragment.bindToLifecycle()), and call compositeDisposable.remove(rxSubscribe) there. For the anonymous Action to capture the subscriber, it needs to be final. Using doAfterTerminate rather than doOnTerminate means the removal happens after _onNext and the error handling have run. It fires on both success and error, but not when the request is disposed. That case is fine: disposal already comes through stopDisposable or the lifecycle. Removing a disposable from a composite also disposes it, which is harmless once the stream has ended. A test should check that the composite's size stays bounded across many ticks, and that stopping mid-request still cancels the pending call.